The Robolectric UI tests repeat the same boilerplate in every class. Each setUp starts the fake backend and pins the device location to 41.2139, 13.5713 before launching the activity. Every check of which screen is showing spells out `main.getSupportFragmentManager().findFragmentById(R.id.contaner)`. MainActivityTest also assembles an "esito" Message by hand. The noise hides what each test is checking. Repeating the misspelled container id everywhere also invites mistakes. I want the tests to launch the app and ask for the current screen in one short, consistent way. The behaviour under test must not change.

Right now each test class, including DettaglioPOIFragmentTest, InfoFragmentTest, QRcodeFragmentTest, MainActivityTest and CardGrandeTest, starts with the same two calls before App.launch(): App.startBackend() and App.deviceWithLocation(41.2139, 13.5713). Then, wherever a test waits for navigation or asserts on the displayed fragment, it goes through the support fragment manager and looks up R.id.contaner. In DettaglioPOIFragmentTest that lookup appears inside runUntil lambdas, inside casts, and in getArguments().getInt("id_poi") checks. Sometimes it appears two or three times in one statement. Nothing is broken. It is duplication, and the details of the test harness leak into every test body.

The App test helper is already the shared harness, so the fix belongs there. App.launch() should take over the backend start and the default location, since every caller I'm touching uses exactly that pair. A small App.screen(main) should return the fragment currently in the container. I also want an App.esito(boolean) that builds the Message with the serializable "esito" extra, so MainActivityTest's sponsoredArrive drops its Bundle and Message construction and those imports. I considered a private helper in each test class. That would just copy the duplication into every class. It is also why CardGrandeTest's local helpers can shrink or go.

The risky part is folding startBackend and deviceWithLocation into launch(). Any test that needs a different location, or needs to set something up before the backend starts, must still be able to do that. Before I change launch() I need to check every caller of App.launch(), including files I'm not editing here. A test that now calls startBackend itself on top of launch() might start the backend twice, so I should make sure that is harmless or drop the extra call. screen() has to read the fragment at call time rather than cache it, because the runUntil lambdas poll it repeatedly while a transaction commits. DettaglioPOIFragmentTest's back-navigation test depends on that: it expects DettaglioPOIFragment and then MappaFragment after onBackPressed.

This is a pure refactor, so the existing assertions are the specification. The tests should still pass unchanged. Examples include the favourites list showing "Castello Angioino" before "Museo Civico", the detail for 103 opening from the second row, InfoFragment routing to 501, QR scan of "101" opening POI 101, and the sponsored banner opening 202 and logging "banner_202". No new assertions are needed. What I should verify is that the whole suite behaves identically with the shared setup.